When the selection fills up to five rows from groups 5 down to 1, any group with no more rows than the current _round contributes nothing. So the total can stop short of five even though those smaller groups still have rows to give. A group that is not larger than the current round should still hand over all the rows it has, so the selection fills as far as the available rows allow.

Inside the block guarded by _counter1<5, each of _rec5 down to _rec1 is checked against _round. If the group has more rows than _round, _round+1 is added to _counter1 and recorded in the matching take variable. Otherwise the group is skipped entirely and its take variable is not set here. Then, if _counter1 exceeds 5, a while loop trims back while _counter1>5 and the take is at least zero. The skip is the fault: a group holding exactly _round rows, or fewer, is ignored, and the count can end below five while rows remain unused.

The fix I want gives each of the five checks an else branch. It adds the group's whole count, _rec5 through _rec1, to _counter1 and sets the take to that same count. Adding the full count cannot exceed what the group holds. I keep the existing _round+1 path for larger groups. I also leave the trim loop as it is, so any overshoot past five from a small group is cut back the same way as from a large one. The comment above the block also needs rewording so it no longer says a group contributes only when it has more rows than _round.

Edge cases: a group with zero rows adds nothing and gets a take of zero, which the trim loop's take>=0 condition still accepts. A group whose count equals _round now adds exactly _round. A test should set up groups where some counts are at or below _round and check two things: the total reaches five when enough rows exist, and no take exceeds its group's count.